Several fields in the game model have vague or misleading names. A tower's owning side is called `kind`, and a unit's owning side is called `type`. Battle flags and timers also have names like `allReachable`, `finished`, `boostTimer` and `buttonRect0`. The owning side should read as `team` everywhere, so that tests and code say what they mean and are easier to maintain.

In this multiplayer test, the `base(battle, kind)` helper finds a tower by comparing `base.kind` against the requested side. The defeat scenario removes the opponent by filtering bases on `base.kind == 1` and units on `unit.type == 1`. Both fields actually mean "which side owns this". So `kind` on Tower and `type` on the unit are probably being renamed to `team` in the model classes. Those classes and their other callers still need a look, along with the network message packing, since `DM.baseKinds` still uses the old wording.

This test has to follow the model, so every comparison switches to `team`. I keep the `kind` parameter name in the helper to limit churn, even though it now gets compared against `team`. The behaviour must stay identical. After side-1 bases and units are removed, `screen.update(1.5f)` should still reach `gameState` 3. The `baseKinds.length` check against `battle.bases.size()` should still hold. No test semantics change here, only the names.